Adapters and fragments set the app theme on their data bindings with the raw variable id 3. That id is generated and can shift whenever binding variables are added or renamed, which would silently bind the theme to the wrong variable or to nothing. The theme should always reach the variable meant for it.

In MessagesAdapter's view-holder creation, after one of several item bindings is inflated based on viewType, the code calls binding.setVariable(3, AppTheme). The literal 3 is just whatever id the data binding compiler last assigned to the theme variable. Comments in other adapters admit this ("3 is the generated data-binding id of the theme variable"). If the set of binding variables across the module changes, the number can point elsewhere. setVariable then either returns false and leaves the theme unset, or assigns AppTheme to an unrelated variable. Either way nothing fails at compile time.

The fix is to reference the generated constant BR.theme, which means importing com.jalvidex.kangaroomemberapp.BR. This assumes the layouts declare the variable as "theme", which is worth confirming. The same literal shows up in BaseFragment and many other adapters, so all of them switch together, and any remaining uses of 3 still need a search. A test should check that each inflated layout type receives AppTheme in its theme variable.